When a wallpaper is downloaded or saved, the loading popup disappears as soon as the first progress update arrives, while the file is still downloading. The popup should stay visible until the download actually finishes, so users can see the save or set operation is still in progress.

Right now, in the DownLoadListener passed to the download of wallpaperBean's wallpaper_img, onNext calls dialog.dismiss() right after super.onNext(value). It runs before the null check on value and before the check that progress equals total. So the first progress callback hides the popup, even though onNext keeps firing during the download. The user sees the popup vanish early and gets no feedback until the toast "保存到相册成功" shows up or the wallpaper gets set.

The fix is to dismiss inside the completion branch, where value.progress == value.total and isFirst is still false, just after isFirst is set. That branch already runs only once, so the dismiss also happens only once. This covers the type 0 album save and the other download-only types. One edge case is that a failed or cancelled download would now leave the popup open. I still need to check whether DownLoadListener has an error or complete callback that should also dismiss it. A test should confirm the dialog stays shown through partial progress and is hidden exactly once when the download completes.